The category screen's link list can't be built. Its row content still expects a CategoryViewModel, but the category view model is now WebViewConfig, which holds the groups and the selected group. The list rows, like the group tabs, need to work with that view model so the category route can show the selected group's links and open them.

Today IndexItemListContent takes a CategoryViewModel and hands it to IndexItemClickAction. For each index it skips when neither scope nor index changed, using composer.isSkipping() as a call. Otherwise it reads items[index] and emits IndexItemCard plus a horizontal divider inside a replaceable group. The view model type is now WebViewConfig, and IndexItemClickAction and IndexGroupTabContent move to it as well. So this class has to accept WebViewConfig too, or the category screen can't construct it.

IndexItemCard is becoming a plain @Composable taking just the item and an onClick. The composer and changed-flag arguments have to go from that call. isSkipping becomes a property read, matching the tab content. The divider padding argument needs a float literal, 8.0f. I'm keeping the skip mask, the group key and the out-of-range behaviour as they are; an index outside items still throws. A test should render the category screen with a selected group and check that each link shows as a card. It should also check that tapping a card goes through IndexItemClickAction with the WebViewConfig instance.